When loading or saving the door station's motion-detection settings fails with an error, the progress dialog stays open and the user gets no feedback. Errors should dismiss the dialog and show the usual "get config failed" or "save config failed" message.

In VTOMotionController, the subscribeGet subscriber (which receives an AlarmPIRResult) and the subscriber for saving both have empty onError bodies. The subscribeGet doc comment says only onNext updates the view. So when the request throws, whether from a network failure or a parse error, nothing happens. The progress dialog that was probably opened before the request never closes, and the screen looks stuck. A non-20000 code arriving through onNext already produces a failure toast, so the error path is the only gap.

I'll make onError behave like the failure branch: call vtoMotionView.hideProgressDialog(), then showToast with R.string.common_msg_get_cfg_failed for the get subscriber and common_msg_save_cfg_failed for the save subscriber, passing -1 as the code the way the existing calls probably do. I'll also update the doc comment so it says errors show the toast too. A test should emit an error on each subscriber and check that the dialog is hidden and the right string is shown.